The 利率 tab under 首页 -> 保理 shows rate and amount statistics that do not follow the quotes actually in the hall. Its figures (highest and lowest declared rate, total declared amount, total traded amount) should be worked out from the quotes of the 保理 kind, direction and term the user has picked in its filters. A declaration the user has just submitted, including one sent from the tab's own 申报 button, should count among them. Without this the tab looks fine but tells the user nothing true about the market, and nothing guards it against regressing.

Today this test class reaches the declaration form through the private helper form(mobile). It stores a mobile number and password hash in SPUtils, starts the app with AppRun.start(true), taps rb1 and then 保理, waits for 保理申报 and opens FactoringDeclareActivity. The existing tests cover where a declaration shows up afterwards: 我的动态, 申报中, 保理大厅, 统计, another user's view and the company's unit. None of them looks at the 利率 tab. The fragment test next to it checks that tab only against fixed numbers (7.2, 6.9, 31200), which seem unrelated to the quotes the backend holds. So the statistics were probably canned or figured from something other than the filtered quotes.

The test I want signs in and stops at the 保理 screen. So I split out a factoring(mobile) helper that does the sign-in and navigation up to tapping 保理, and form(mobile) calls it and then continues to 保理申报. That keeps the existing tests the same while the new one can go to tv_factoring, wait for BusinessNewMenuActivity and tap rb2. I prefer this to copying the sign-in steps, because those steps are fragile and should stay in one place.

Reading the four figures one at a time would race the fragment's reloads. Instead I join tv_rate_declare_max, tv_rate_declare_min, tv_price_declare_total and tv_price_deal_total into one space-separated string. I wait until AppBackend.waiting() is 0 and that string equals the expected value, then assert it, so a failure reports all four numbers together. Picking a filter goes through the real popup. I wait for the backend, tap the filter view, take Robolectric's latest popup window from the application shadow, find its list_view, call performItemClick on row n and let the run settle. That exercises the same path a user takes. Setting the fragment's state directly would not.

The expected values come from the seeded data the test's comments describe. 保理 买入 has the hall's quote and the user's, each 5.8 for 1000, with none traded, so the figures are "5.8 5.8 2000 0". Then the tab's iv_declare opens FactoringDeclareActivity and I submit 321 at 6.5, reusing the file's submit helper. Back on rb2, switching the direction to row 1 (卖出) must still show one quote, "5.8 5.8 1000 0". Switching back to 买入 must include the declaration: "6.5 5.8 2321 0". That shows a new declaration raises the maximum but leaves the minimum alone, and adds to the total.

The edge cases are in the other filters. Picking 再保理 must show only that kind's own 买入 quote, so the declaration made under 保理 does not leak across kinds. Picking term row 5, a year, must give "0 0 0 0". An empty selection should show zeros, not blanks or the previous selection's numbers, and the assertion checks for exactly that.

Outside this file, the fragment test has to follow the real data. It should wait on tv_price_declare_total and expect 5.8 for the declared maximum, 0 for the traded maximum and 2000 for the declared total, matching the same 保理 买入 quotes. The tab itself still needs a look to confirm it sends the kind, direction and term to the backend and refreshes after a declaration. The file's header comment should also mention that 利率 figures the picked kind, side and term, with a declaration among them.